The parameter names and javadoc on Treportdata1Service, and on the sibling report services, do not match what callers actually pass to deleteAll, submitData and updateAuditStatus. Because both leading arguments are plain Strings, misleading names make swapped arguments easy and hard to catch. Every service should describe the same meaning and order.

In Treportdata1Service, deleteAll currently names its arguments dataId and dataDate, and submitData names its first argument orgCode. updateAuditStatus is documented as report_id1, then orgCode, then the id list. The siblings are inconsistent. Treportdata20Service and Treportdata21Service even declare managerCode first and id1 second, and warn that this is the reverse of the others. These names probably reflect old copies rather than current use. The values seem to be a task id and a user id for deletion, an audit-type flag for submission, and a table name plus a status for the audit update. With all-String signatures, the names are the only guard against swapped arguments.

I want to rename the parameters to rwid/userId, shlxflag and tableName/status in every report service, and rewrite the order notes to match. Wrapping the values in typed objects would catch swaps at compile time. However, it would change every signature and every caller. Renaming leaves the types and arity alone, so existing call sites still compile. The implementations should take the same names, and I still need to check each call site against the tableName-then-status order, especially callers of the 20 and 21 services. A test should pin down that updateAuditStatus, given a table name and a status, updates the status on the listed ids.